When a layout definition is loaded from XML, the image, barcode, square, art-text and line definitions read every position, size, angle, interval, thickness, shear and shadow value at double precision. Everything downstream is meant to work with these geometry values in single precision. The result is a precision mismatch between what the parser produces and what the definition objects hold and later write back, and it is repeated in every definition type. Loading should produce single-precision geometry values, handled the same way across all definition kinds. A loaded definition should then match what it saves.

Today each fromXml factory pulls raw attribute strings from the SAX Attributes and passes them through PmAttrConverter.toDouble before handing them to setters such as setX, setY, setWidth, setHeight, setAngle, setIntervalX and setIntervalY. PmDefImage has three near-identical factory methods that do this. The first two convert the angle with toDouble as well. The third already uses PmAttrConverter.toAngle for it. The other definition types follow the same pattern: barcode, square, art text and line. Line stores its start point in the inherited X/Y and also has end points and a thickness. Art text adds an outline width, shear and shadow offsets.

The need is a change of numeric type. The geometry is to be carried as float, and parsing should produce that type directly. If it does not, each call site relies on an implicit or explicit narrowing from double. Different definition types could then end up rounding at different points. I will probably need to check whether the setters and fields on PmDefRect and PmDefObject already take float or are changing at the same time. The factories only compile cleanly and behave predictably if the converter result matches the setter parameter.

I am going to call a float-returning converter, PmAttrConverter.toFloat, at every one of these sites. Wrapping the existing toDouble result in a cast at each call would spread the same narrowing across dozens of lines and make it easy to miss one. One converter gives one place that decides how a string becomes a single-precision value, including how it treats null and empty input. I am leaving toAngle alone where it is already used in the third image factory and in square and art text. Those paths normalise angles in their own way, and changing them is outside this work. The first two image factories and barcode keep parsing the angle as a plain number, now as float.

The edge cases sit mostly in the converter. Many attributes are optional, and the current code passes atts.getValue results straight through. That means null reaches the converter for absent attributes. toFloat must treat null and "" exactly as toDouble does, which is presumably returning 0, so that missing angles, intervals and sizes keep their defaults. I need to confirm that against toDouble before relying on it. Line and square already guard interval parsing with a null-or-empty check and only set the value when present. That structure stays, and only the conversion inside changes. Values with more digits than float can hold will now round at parse time. That is the intended precision and not a regression.

The same substitution has to happen in every definition class that parses geometry. That covers image, barcode, square, art text and line, plus any others among the further files. Otherwise one type would still narrow differently from the rest. The writing side, convertToXml, probably needs a look too, so that it formats float values without reintroducing extra digits. Code that reads these fields for drawing or repeat offsets should be checked for any lingering double assumptions.

A test should load each definition type from attributes carrying values such as "1.5", "0.1" and a negative number. It should assert that the getters return the expected float values. It should check that absent and empty attributes yield 0 for both the guarded and unguarded fields. It should confirm that a load followed by a save writes back the same text for typical inputs. For image, it should cover all three factory methods, since they diverge on angle handling.